The ad-visibility view model gets its coroutine dispatchers from unclear local holders, `async.Dispatchers.c` and `dispatch.MainDispatchers.main`. Other view models in the app use these same kinds of wrappers. It should use the standard kotlinx.coroutines IO and main dispatchers instead, so that the threading is readable and works the same way as the other view models being moved to the library.

Right now the state is built from `AdShowFlow` over the `MOBILITYTICKETING_ADS` string preference for the `ABO_ADD` campaign. That flow gets two `flowOn` calls: first `Dispatchers.c` from an `async` package, then `MainDispatchers.main` from a `dispatch` package. The result goes through `CatchingKt.stateIn` in the view-model scope, starting at `Boolean.FALSE`. The names hide what each dispatcher is. From the order and usage, the first is probably the IO pool and the second the main dispatcher. I want to check that before swapping, because a wrong guess would quietly move preference reads onto another thread.

I will point the imports at `kotlinx.coroutines.Dispatchers`, using `getIO()`, and at `kotlinx.coroutines.internal.MainDispatcherLoader.dispatcher`. I am not adding a new wrapper. That matches what the marketing view model is moving to, and the onboarding and favorites view models move their main dispatcher to `MainDispatcherLoader.dispatcher` the same way. The chain stays as it is: same order, same initial value and same scope. Only the dispatchers change.

One thing still needs a look: whether any other users of the old holders remain. A test should check that the state starts as false and that it shows the flow's value on the main thread while the preference reads happen off it.